After a WeChat or other third-party login, the phone-binding screen sends every user whose number lookup succeeds down the "already registered" path, even when the number is new. A new user then reaches PerfectActivity with the wrong registration type and is not asked to set a password. Only numbers that really belong to an account should count as registered, so new users can complete sign-up.

ThreeCheckPhoneActivity calls verifyUsername with a GET carrying only the phone number. It parses the reply as a plain BaseBean and sets reg_type to "1" whenever getCode() is 1, otherwise "0", before moving on to PerfectActivity. A code of 1 probably only means the lookup succeeded, not that the phone is taken. The real answer is in the data field, which RegisterActivity already reads as isTrue through IsRegisterBean. So a successful call marks a fresh number as registered, and PerfectActivity hides the password field. I will switch the callback to Callback<IsRegisterBean> and treat the number as registered only when the code is 1 and getData().getIsTrue() is 1. Every other case gives "0", and the flow still goes on to PerfectActivity either way. I prefer reusing RegisterActivity's bean and reading over adding a new check, so the two screens agree on what "registered" means. One edge case: if a code-1 reply ever comes back without data, getData() would be null. That is worth checking against the endpoint.

A test should open ThreeCheckPhoneActivity with WeChat extras and a fresh number. It should check that PerfectActivity shows the password field and that binding stores a new user with that password. With the existing account's phone, the password field should be GONE and the binding should attach to the existing userId, with no extra user created.